The feedback screen reads the default subtype code and the tapped subtype code by casting list elements to the item bean explicitly, even though the lists already hold that type. The redundant casts and the import they need clutter the code and hide the real element types. Reading the subtype code should work without casts, and behavior should stay the same.

When the type list arrives, FeedbackActivity sets mTypeCode from data[0] and mSubTypeCode from the first element of data[0].itemList, cast to Item. The item click handler also casts mAdapter!!.data[position] to Item before reading typeCode. The Item import is there only for these two casts. If itemList and FeedBackTypeAdapter's data are already typed as Item lists, the casts do nothing and the compiler probably flags them as useless. I still need to confirm that in FeedbackTypeBean and the adapter's declaration. I'm dropping the casts rather than switching to a safe cast, because a safe cast would only add null handling for a case the types already rule out.

Nothing else changes. An empty type list or a first type with no items still throws on the [0] index, as the existing comment says. The subtype code still follows whichever tab last replaced the adapter's list. The main check is that the file compiles without the import. A test would pin that the defaults come from the first type and its first item, and that tapping position n sets mSubTypeCode to the adapter's nth item's typeCode.